The download adapters decide a game's download button and the action taken on a tap by switching on bare integers from DownloadFileInfo.getmStatus(): 0, 1, 2, 3, 4 and 5. The meaning of each number lives only in scattered comments, and those comments disagree. One adapter's comment calls 2 "pause" and 3 "paused". Anyone reading or changing these switches has to guess what each number means. I want every adapter to refer to download states by the downloader library's own named statuses, so the code reads clearly, matches the library and stays correct if the library's numbering is ever revisited.

In this adapter, two switches run on getmStatus(), one on downloadFileInfo and one on curDownloadFileInfo. One is in the view binding. It picks the button text, background selector and text colour: "下载" for 0, "等待中" for 1, a percentage for 2, "继续" for 3, install or installing for 4, and "失败" for 5. The other is in the click handling. On 0 it starts the download after a network check and inserts a DB record. On 2 it sends pause stats and pauses. On 3 it resumes when the network is up. On 4 it installs or extracts. On 5 it deletes and restarts. Every case label is a literal, and the only guide is a comment such as "0 未下载, 2 下载中, 3 暂停, 4 完成, 5 失败". The other adapters follow the same pattern, and their comments contradict each other. DownManagerAdapter describes 2 as "暂停", which makes the numbers easy to misread.

The downloader library already exposes a status holder, com.brarano.contans.FileDownloadStatus, alongside the FileDownloadFailStatus these adapters already import. I'll use its constants as the case labels. DOWNLOAD_STATUS_DEGAULT stands for 0. I keep that name exactly as the library spells it, because I can't rename it from here. WAITING, DOWNLOADING, PAUSED, COMPLETED and ERROR cover 1 through 5.

I could define a local enum or a set of private static finals in each adapter. That would just duplicate the library's numbering, and it could drift if the library changes. Another option is mapping getmStatus() into an enum before switching. That adds conversion code without changing any behaviour. Referencing the library constants directly keeps the switches as plain int switches and ties them to the source of truth.

One constraint matters: a Java switch on int needs compile-time constants in its case labels. I need to confirm that the FileDownloadStatus fields are declared static final int with literal initialisers. If they aren't, the case labels won't compile. I also need to confirm that their values really are 0 through 5 in the order the current code assumes. Otherwise this refactor would quietly remap button states, for example showing "继续" for a downloading item.

Behaviour should not change at all. The click switch still has no case for WAITING, so a tap on a waiting item still does nothing, and any unlisted status in the binding switch still leaves the button as it was last bound. I'm leaving both of those alone. The comments that spell out the numeric mapping can stay for now, though the inconsistent ones are worth tidying later.

The same substitution applies to AlbumDetailAdapter, RankNewGameAdapter and DownManagerAdapter, and probably to any other adapter or activity that switches on getmStatus(). I'll search the project for remaining literal comparisons against getmStatus() so nothing is missed. Each file needs the new import. A test can pin this down in two ways. It can assert that each FileDownloadStatus constant equals the integer the adapters previously used. It can also check that binding an item in each status produces the same text and background as before, for example that DOWNLOADING with 512 of 2048 bytes still shows 25%.